The horizontal fund graph screen has two bugs. After rotation or process recreation it can reopen on the wrong chart, because the saved state does not match what startup reads back. Separately, when income chart data fails to convert, the chart does not redraw into its failed state. The screen should restore the chart the user was viewing and show failures on the current chart.

Right now onSaveInstanceState stores selectedIndex under "current". onCreate reads that key as a graph type, not as a tab position, so a restore picks whatever type happens to match the index. The fix is to save a graph type. I map the tab through graphTypes. If selectedIndex is negative, probably because no tab is selected at that moment, I use previousIndex instead. If the chosen index is not inside graphTypes, I fall back to currentType. I choose this over changing onCreate to read an index, because the other readers of "current" probably expect a type too, and that still needs a check. The bounds check keeps a stale or unset index from going past the array.

In the income conversion-failure branch, the state is set to 5 and requestRenderIfCurrent is called with 10. That key looks like the minute chart, so the render happens only when the minute chart is current. Passing outKey instead makes the failing income chart redraw when it is the one shown. A test should recreate the activity on a non-first tab and check that the same chart type comes back. It should also force a conversion failure on the current income chart and confirm that it renders.